The app is gaining group chat: a group conversation screen, a group detail screen, a tabbed group area with group, friend and "my groups" lists and their rows, a share popup, and another bottom row style for chat messages. Their layouts use data binding, but the app's binding mapper does not know any of them. Inflating them through data binding therefore gives no binding, and the screens fail to open. Every one of these layouts should inflate to its generated binding, and its tag should resolve back to the layout, the same way the existing screens do.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local id. A switch that is split into blocks by range then turns that local id plus the view's tag into a concrete *BindingImpl. It throws IllegalArgumentException when the tag does not match and returns null when the block has no case for the id. Going the other way, sKeys maps a "layout/<name>_0" tag back to its R.layout. None of the new group layouts appear in any of these three places, so the mapper cannot resolve them. GroupViewModel, which holds an AcGroupBinding, is one of the screens that can't get a binding.

The local numbering already has holes exactly where these layouts fall alphabetically. 34 sits between ac_friend (33) and ac_group_black (35), and 36 comes right after that. 232 to 235 sit between frag_forum_user_mine (231) and frag_integral_mall (237). 305, 309, 310 and 311 fit around item_group_peo_all (312). 342 lies between item_message_2 (340) and item_message_bottom_2 (343). 469 falls inside the pws_ range, before pws_string (474). I'm filling those holes instead of adding ids after toast_view. That keeps each id inside the range block that already dispatches its neighbours, keeps every id unique, and keeps ids within 1..500 as the class comment requires. It also leaves toast_view at 479, one past the last pws_ layout, which the comment says it depends on.

Each new id needs a case in the block whose range contains it. ac_group (34) and ac_group_detail (36) go into the block that already handles ac_business_mine_order_info. Their order inside the switch does not matter. The four frag_group layouts go into the 201 to 250 block. item_friend_list, item_gr_list, item_group_list, item_group_peo and item_message_bottom_1 go into the 301 to 350 block. The pws_ block refers to its cases through named constants such as LAYOUT_PWSPICTURE, so for pws_share I'm declaring a matching constant with the value 469 and using it in the case. That block's default returns null, and the new case has to come before it.

Every case follows the existing pattern. It checks the exact "layout/<name>_0" tag, builds the corresponding *BindingImpl, and otherwise throws the "The tag for <name> is invalid" message. A wrong tag stays a loud error, and an id with no case stays a null. I also have to add the matching imports and one sKeys entry per layout, each placed in alphabetical order next to its neighbours. Without the sKeys entry, looking up a layout id from its tag would still fail even after inflation works.

Some things need a look beyond this class. The generated Impl classes have to exist with these exact names, and the tags in the layout XML have to match the names used here. The comment near the end of the lookup says 479 equals both the entry count and the constructor capacity. Since the number of entries changes, I should check whether that is still true and whether the capacity passed in is still right. A mismatched capacity probably only costs a rehash, but the comment shouldn't be wrong. The per-range comments in the 201 to 250 and 301 to 350 blocks still describe the behaviour correctly.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should assert that getLayoutId returns the right R.layout for each new tag. It should also check that a wrong tag on one of the new ids still throws IllegalArgumentException, and that local ids across the whole lookup are still unique.